In the class that maps Priority values to ints and back, the two public lookup tables have swapped names. The int-to-Priority table is called valueByPriority, and the Priority-to-int table is called priorityByValue. Anyone reading or using them gets the direction backwards. The names should describe what each table maps, with the int-to-Priority and Priority-to-int behaviour left as it is.

At present the SparseArray<Priority>, keyed by int, is named valueByPriority. The HashMap<Priority, Integer> is named priorityByValue. The static block fills the HashMap with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. It then loops over the map's keys and appends each int→Priority pair into the SparseArray. toValue reads the HashMap and fromValue reads the SparseArray. All of this works, but every name reads the wrong way round. The population line "valueByPriority.append(priorityByValue.get(priority), priority)" is especially hard to check.

I'm only swapping the two names, so the HashMap becomes valueByPriority and the SparseArray becomes priorityByValue. I'll update the static block, toValue and fromValue to match. The types, the mapped values and the lookup logic stay exactly as they are. I'm not switching to a single bidirectional structure, because the current two-table design is fine and only the naming misleads. Both fields are public static, so any other code that uses them by name probably needs the same swap. I still need to search the project for references, because a missed reference that still compiles would silently read the wrong direction. A test should round-trip every Priority through toValue and fromValue, and check the specific pairs 0, 1 and 2.